Multi-page OCR started from camera translation has its own copy of the page-sending logic instead of going through the normal batch OCR. The two paths can drift apart. Camera translation should send pages exactly as the plain batch does and differ only in reporting its bean on success.

Today the overload that takes a CameraTranslateBean stores the bean, then repeats the batch work itself. It assigns this.list, resets index to 0, and calls singleExtractingText for every position. The plain getMultipleImageOCR(list) is meant to do the same job. Because the sending logic lives in two places, any setup or bookkeeping the plain overload does, or gains later, is probably skipped for camera translation. The simplest fix is to keep storing the bean first and then hand the list to the plain overload, so one path sends the pages.

This only works if the plain overload does not reset cameraTranslateBean to null. I still need to check that, or success would report the plain list again. Its own null/empty guard just repeats the early return here. I should also look at whether a bean left over from an earlier camera call can leak into a later plain call.

A test should check three things. Each page is sent exactly once. Success reports the bean when one is given. An empty or null list sends nothing.